The hide-categories settings screen no longer builds against the reorganised shared code. It still imports adapters, stores and models from packages that have since moved or been renamed. It also calls image-loading, request and locale helpers through unclear short names instead of their real APIs. The screen needs to compile against the current shared modules and behave as it does now: the same TV, tablet and mobile layouts, the same background, the same live/VOD/series category lists with Favourite and History left out, and the same requests. Until then the screen cannot ship.

Today the activity picks its layout by asking HomeActivity whether the device is a TV, then whether it is a tablet, and otherwise uses the mobile layout. On tablets it hides the action bar and makes the window full screen. It loads a background drawable into topLayout, opens a category database, builds three CategoryAdapter lists, and fetches VOD and series categories over Volley with a form-encoded POST. Almost every collaborator it uses has moved. CategoryAdapter, the hidden-category store, the recent-channel database and Category2 now sit in the app.core and player.shared.common packages. The HomeActivity helpers have new names too: isTvDevice becomes isAndroidTv and setFullScreen becomes hideSystemUi. The sibling movie and M3U screens are already moving to the same packages, so this screen is left behind.

The other problem is the calls through unclear names. The background load chains b.c.a.c_2.a(...).a(...).a(...) and overrides a, a, b and c. The StringRequest overrides d() and j(). attachBaseContext wraps the context through b.d.a.a.j1.f_2.l. Against the real libraries none of this resolves, and @Override on d() and j() cannot match anything in Volley. I am going to write these as what they clearly are. That means Glide.with(...).load(...).into(a CustomTarget) with onResourceReady, onLoadStarted, onLoadFailed and onLoadCleared, then getHeaders and getParams on the request, and LocaleHelper.wrap for the locale. I am choosing a plain mapping instead of a redesign of the background loading because the existing comment already describes the intended behaviour. The resource goes onto topLayout. The start and failure callbacks, and the catch block, fall back to colorSettingBackground. Clearing does nothing. I keep that shape exactly.

For the category requests, the old screen-specific request and listener classes give way to the shared ApiRequest with VodCategoriesListener and SeriesCategoriesListener. The URL construction stays as it is. VOD posts to vodCategoryFilter plus accountPlayerApiPath, series to vodCategoryFilter plus seriesPlayerApiPath. The series retry policy of 10000 ms with one retry and caching off is also unchanged. The series request will use VodErrorListener as its error handler, because no separate series one is kept in the shared core. That listener probably reports the error generically, but I still need to confirm it does not assume the VOD step or push the flow into the wrong next load.

The model rename has a knock-on effect. Category2 exposes categoryName rather than name. The loop that skips "Favourite" and "History" and fills tvCategories therefore has to read that field, and the skip comparison must stay an exact equals on those two strings. The category database becomes CacheCleaner and the recent-channel database becomes HistoryStore. I still need to check that CacheCleaner takes a Context and offers whatever categoryDb is used for further down. I also need to check that HistoryStore keeps isAvailable and the delete of the row with pk_id 1 that onPause relies on.

Other places still need a look: any remaining callers of the old HomeActivity method names, and anything else reading Category2.name. In setupAdapters the three-way TV, tablet and mobile choice repeats the onCreate choice, and a comment asks that they stay in step. I will rename all three isAndroidTv calls there together with the onCreate one, so the layouts cannot drift apart.

A test should check several things. The screen builds, and it picks the activity_hide_cat_tv, activity_hide_cat and activity_hide_cat_mobile layouts on the matching devices, with the text_item24_tv and text_item24 rows to match. The outgoing requests carry the application/x-www-form-urlencoded Content-Type and the action parameter, such as get_series_categories. The live list leaves out Favourite and History. A failed background load still leaves topLayout with the setting colour.